The home screen's shelf row only reports whether it holds focus at all, not which card has it. Home therefore cannot tell which card was last focused or clicked. It needs to know that card's identity so focus can go back to the right card, for example after the user returns from a clicked result. A plain focused/not-focused flag is not enough for that.

ResultsPanel receives `onExpandedChange: (Boolean) -> Unit` and an `isExpanded: MutableState<Boolean>`. The `FocusChange` adapter casts the shelf's callback argument to Boolean and forwards it. The row attaches one onFocusChanged to the whole LazyRow and passes `hasFocus`, so the only signal is "the row has focus". That is why Home can't put focus back on a specific card. I'm changing the callback to carry the key of the card that took focus as a nullable String, and the row now reports from each card rather than the whole row.

In this file that means retyping `onExpandedChange` and `isExpanded` to `String?` and having `FocusChange` cast to `String?`. The cast has to match what the row actually sends, which is `itemKey(item)`. That's probably a String, but I still need to check the itemKey lambdas for each shelf. HomeContent's state becomes `mutableStateOf<String?>(null)`. Because it's rememberSaveable, a String key still saves fine. The clicked result is stored as a video id as well, so the two can be compared. The only report is a card gaining focus, so losing focus no longer clears the value. The last key simply persists. A test should pin down that focusing the second card delivers that card's key, and that blurring the row does not deliver anything.